The date preference turns its stored value into a date with a different CommonUtils helper than the rest of the app. The helpers are being cut down to one set of names, and callers should use the single string-to-number conversion. Otherwise, once the old helpers go, this preference either stops compiling or reads dates differently.

Today MyDatePreference reads its value in two places. setDefaultDay uses it to fill mYear, mMonth and mDay, and the summary code formats it as yyyy/MM/dd. Both pass the string through CommonUtils.toTimeMillis and then into Calendar.setTimeInMillis, so the stored value is epoch milliseconds as text. The rest of the app is moving its string-to-long calls onto CommonUtils.toLong. That covers parseLong, parseDate, toDate and toTimeMillis at other call sites. I point both calls here at toLong so there is one conversion path. I am not adding a local parse, which would just bring the duplication back.

Both calls already sit inside a TextUtils.isEmpty check, so empty values never reach the conversion. I still need to check whether toLong treats non-numeric text the same way toTimeMillis did, for example by falling back to 0 rather than throwing. I also need to find any remaining toTimeMillis callers before the old helper can go. A test should set a known millisecond string and check that the year, month and day come out right, and that the summary shows the matching yyyy/MM/dd text.